In the teaching-results screen, the popup that lets the user pick a monthly exam is held in a field called subjectPopupwindow and built by initSubjectPopWindow. Its title is "月考试情况分析" and its values come from R.array.month_test, so the "subject" naming is misleading and makes the code harder to follow. It could also be mistaken for a real subject picker. The same kind of vague or wrong naming appears in several adapters and list items. The names should match what the objects actually hold. Behaviour must stay exactly the same.

Today TeachResultAct keeps a WheelPopWindow in a field named subjectPopupwindow, and the field's comment already calls it 月考试. The monthView click handler builds it lazily the first time through initSubjectPopWindow, passing the strings from R.array.month_test. It then shows the popup at the bottom centre and makes maskView visible. The init method sets the title "月考试情况分析" plus the colours and text sizes. It also attaches a dismiss listener and a confirm listener, and both hide the mask. Nothing in this code concerns subjects. The name is wrong, not the logic.

I'll rename the field to monthPopupwindow and the builder to initMonthPopWindow, so the identifiers match the comment, the title and the data source. I'm not extracting a helper or changing the lazy-creation pattern. The task is purely about naming, and restructuring would put behaviour at risk for no gain. The field and method are both private. The null check, the showAtLocation call and the listener setup have to switch to the new name together. Otherwise the class won't compile, or a stray reference would keep the misleading name. I should also search the rest of the class, including the confirm listener body, for any remaining use of subjectPopupwindow.

The sibling classes follow the same reasoning. TeachPlanItem and StudentSituationItem store their bound data in a field called result. It becomes plan and lzclass, including the bindData parameters and the comments about values read at click time. The adapters' resultItem locals become planItem and situationItem, and TeachingPlanAdapter's results list becomes plans. In HomeView, the row count variable named main becomes count in both height calculations and in the scrollBy offset.

There is no edge case in behaviour, since no logic changes. The only risk is a missed reference, which the compiler will catch for private members. A quick manual check should confirm three things. The month popup still opens on the first and later taps. The mask appears when the popup opens and clears on dismiss and on confirm. The list heights in HomeView are unchanged.